Preview and sample data in CartScreens, and in several other screens, build their fixed lists through a project-local ListFactory helper. It should use Kotlin's standard list builder instead, so these files depend on the standard library rather than a local duplicate of it.

Today the static preview setup in CartScreens builds a ProductGroup titled "This is the title". It gets its two-item list from ListFactory.listOf over an array of ProductItem. The same helper shows up in search suggestions, store previews, opening hours and price footers. Kotlin's CollectionsKt.listOf accepts the same array-of-elements form, so I can swap the call in place without touching the contents. Both preview items are the same previewItem instance, and I keep them that way. The element order and count don't change. I'll add the kotlin.collections.CollectionsKt import.

The sibling files make the same switch. Some also move other ad-hoc helpers to their Compose counterparts, such as EffectsKt.LaunchedEffect and the Density type. Here I'm also adding an import for androidx.compose.ui.graphics.painter.Painter. Once every caller is moved, ListFactory can probably be deleted, but other callers still need a check first. The property a test should check is that the preview ProductGroup still holds exactly two items, in the same order.